LinkAnnotation's equals check goes through an Equality helper that the rest of the UI code is moving away from. Null-safe comparisons across the codebase should use one shared, standard helper. That keeps the class consistent with its neighbours and keeps it building as the old helper is retired.

Right now LinkAnnotation.equals returns true for the same instance. For another LinkAnnotation it compares destinations through Equality.areEqual, which is a null-tolerant equality check. The same migration is happening in sibling classes. SizedValue's equals moves to Intrinsics.areEqual, and its hashCode moves to CommandBuilder.hashStep. RichTextStringStyle now uses SpanStyle and LinkStyle. So the reason here is consistency, not a behaviour fault. I'll make the same swap in LinkAnnotation so its equality goes through kotlin.jvm.internal.Intrinsics like the others. I won't keep a local wrapper.

The comparison has to stay null-safe, because destination might be null. Intrinsics.areEqual treats two nulls as equal, which is probably what Equality.areEqual did too. I'm also bringing in the app.ui imports the surrounding code expects. Some may go unused in this class, so I need to check whether each one is actually used. A test should pin three cases: annotations with equal destinations are equal, different destinations are not, and two null destinations compare equal.